Several composables in this file, and in related screens, keep composition-local keys in variables typed as the project's own `LocalKey`. The fleet empty state also holds its painter as `ImagePainter`. These types probably no longer line up with what `LocalDensity.key`, `NavigationKeys.resultKey` and `painterResource` actually return, so the build breaks or relies on casts that should not be needed. The variables should use the standard Compose types: `CompositionLocal` for the keys and `Painter` for the image. This keeps the screens compiling and lets them feed `composer.consume` and the image layout without any changes to behaviour.

Today the fleet screens read theme and navigation values through composition locals. The pattern is to store the key in a local variable, for example `localKey = LocalDensity.key` or `resultNavKey = NavigationKeys.resultKey`, and then call `composer.consume(localKey)`, casting the result to `DensityValues` or `NavigationState`. Each of those locals is declared as `LocalKey`. The empty-state block does something similar with its image: it calls `ColorUtils2.painterResource(R.drawable.img_fleet_empty, 0, composer)`, stores the result as `ImagePainter`, and passes it to `ImageLayouts.TextFieldLayout`.

The problem is with the declared types, not the logic. `consume` is the Compose runtime call, and it expects a `CompositionLocal`. The keys it receives are probably declared as `CompositionLocal` at their source, so typing them as a project-specific `LocalKey` only works if that type exists and matches, and the rest of this change suggests it does not. The painter is in the same position: `painterResource` most likely hands back an androidx `Painter`, and narrowing it to `ImagePainter` is either a compile error or an assumption about the concrete class that nothing guarantees.

I plan to change the declared types rather than the expressions. Each key local becomes `androidx.compose.runtime.CompositionLocal`, which means adding that import at the top of the file. The painter local becomes `androidx.compose.ui.graphics.painter.Painter`. I will write the painter type fully qualified, because a plain `Painter` import would probably clash with another class named `Painter` in this package. Other files in the package already call `Painter.boxMeasurePolicy`, which is why I suspect the clash, though I should confirm before relying on it. One alternative is to add casts at every `consume` call. Another is to keep `LocalKey` as an alias type. Both would leave the mismatch in place and spread extra noise across many call sites, so declaring the variables with the types that are actually returned is the smaller and more honest fix.

Nothing else in these blocks should change. The same key is consumed several times, for example three reads of `background` from one `localKey`, and the surface and outline reads inside the border modifier. The casts to `DensityValues` and `NavigationState` stay as they are. The raw `CompositionLocal` type gives no generic type back, so those casts are still needed. I also need to check that `TextFieldLayout` accepts a `Painter` parameter and does not specifically require `ImagePainter`; if it does require it, that signature has to change too.

The same rename is needed in the other places that hold these keys: the settings switch code, the provider factory case, the result callback, the cargo hall views, and the licence plate sections. In the cargo hall views, a `FontWeightSpec` local should become `FontWeight` in the same way. Nothing here adds runtime behaviour, so the main check is that the module compiles. A screenshot or UI test of the fleet empty state and the fleet item card should confirm the image still renders and the theme colours still resolve unchanged.